In the chat message screen, the fragment's click and long-press handling still depends on the old `chatmessage.HiMessage` and `chatmessage.NewMsgMessage` classes. The chat adapter and its holders now build rows from the `app.message` model classes. Tapping a video-chat invitation or a video-call row should start a video chat again. Copying a text message should copy its body. The fragment should agree with the model classes the rest of the chat screen now uses.

Today the fragment's item-click dispatch in MiAbsMessageFragment checks for `HiMessage` and `NewMsgMessage` and calls `startVideoChat(roomType)` for both. The adapter now registers its rows by `app.message` classes, with `InviteVideoChatMessage` for the invite row and `ChatMessage3` for short videos. The call holders switched to `StoryCallMessage`. So the items the fragment receives are probably no longer of the old types, and those two branches never match. The fix is to test for `app.message.InviteVideoChatMessage` and `app.message.VideoCallMessage` in those same branches and keep the `startVideoChat(roomType)` action unchanged. The import list changes to match. `chatmessage.ChatTipMessage` stays where it is, since the adapter still imports that one.

The long-press menu for text messages builds a `CopyAction` from `textMessage.text`. In the model type the fragment now works with, the body probably lives in `content`, so the copy action should read that field. I still need to confirm which class `textMessage` is cast to and that `content` holds the display text rather than a raw payload.

The order of the `instanceof` checks matters if any of these types share a parent, such as `ChatMessage3` and `VideoCallMessage`, so I want to look at the hierarchy. Other places that reference `HiMessage` or `NewMsgMessage` also need a look. A test should check three things: tapping an invite row and a video-call row each calls `startVideoChat` with the current `roomType`, short-video taps still open `MiVideoActivity`, and the copy action gets the message body.